The onboarding flow refers to the user's maternity status through several different types: `MaternityStatus2`, `MaternityStatusOption`, `maternity.MaternityStatus` and `profile.MaternityStatus`. We want a single status enum used everywhere in sign-up and onboarding, so values pass between screens and view models without mismatches.

`SignUpViewModel` exposes `maternityStatus` typed as `MaternityStatus2?`, read from `parameters.maternityStatusOption`. `SignUpParameters`, though, imports `maternity.MaternityStatus`. Elsewhere, the chooser fragment casts a serialized argument to `MaternityStatusOption`, `OnboardingWhatMomFragment` uses `profile.MaternityStatus`, and `CreateAccountViewModel` and `PregnancyInfoViewModel` use `MaternityStatus2`. The same four states (MOM, PREGNANT, IS_TRYING, NONE) exist under several names. A value picked on one screen therefore does not have the type another screen expects. Any conversion between them would be fragile.

I am adding one `app.email.MaternityStatus` enum with those four constants and pointing every onboarding file at it. I am not writing mapping functions between the old types. That means `SignUpViewModel` only needs its import and property type switched. Its value still comes from `parameters.maternityStatusOption`. The `when` branches in the chooser fragment and `toTrackingPair` keep their constants and only change the qualifier.

The fragment deserializes `getSerializable("maternityStatus")` and casts it, so the sending side must now put the new enum in the bundle. A test should check that a status chosen in `CreateAccountViewModel` reaches `SignUpViewModel.maternityStatus` unchanged. Any remaining users of the old types still need a look.